The extra-filter row of the filter dialog (price, profit and cut-price switches) no longer lines up with the filter model. Filter types now include a promo filter and expose their on/off state differently. The row should still show each switch's current state and simply ignore the promo filter, which has no switch here.

Right now `FilterAttributeCommonFilterVH.bind` walks `content.filters`. For the price, profit and cut-price filters it sets the matching switch from the `isTurnOn` property. The adapter's diff check already compares filters through `isTurnedOn()`, so the holder should read state the same way. That keeps the row and the diffing consistent. `FilterType` probably gained a `PromoFilter` variant too. Because the `when` matches on a sealed type, it likely has to cover that case to stay exhaustive.

I'll switch the three branches to `isTurnedOn()` and give `PromoFilter` an explicit no-op branch. I prefer that to an `else`, so any future filter type forces a decision here. The profit and discount containers now in the binding, together with `FilterVT`'s visibility helpers, may need wiring in this holder; that still needs a look. A test should bind a list containing every filter type and confirm that each switch mirrors its filter and that the promo filter touches none of them.